When a page opens the Cooker share screen and passes it a share link, title, subtitle and logo, the share that goes out when the user taps share once WeChat is authorised does not carry the caller's share link, title, subtitle and logo. Callers need to control what gets shared from this screen, for example an invite-friends reward campaign with its own title and tracking link. The screen should share exactly the link, title, subtitle and logo image its caller supplied. A test should cover this so it does not break again.

In ShareWBCookerActivity the setup code already reads "flag" and "openURL" from the intent, and it hides the share icon when the flag is "CarefulSelected". The fields shareURL, title, content and picUrl exist and are probably what the share call uses. But nothing in that setup fills them from the intent, so the caller's "shareURL", "shareTitle", "shareSmallTitle" and "shareLogoURL" extras never reach the share. The fix is to read those four extras in the same place "flag" and "openURL" are read, before the flag check, and keep the existing extra names callers already send. I still need to check whether any other code later overwrites these fields, for example from a server response or a web page callback. If it does, that code decides which value wins.

About edge cases: getStringExtra returns null when an extra is missing. A caller that sends only "openURL" would then share nulls, so the share code probably needs a look to see how it handles a null title or image URL. The flag.equals call also still fails with an exception if "flag" is absent, and my reading does not change that.

For the test I start the activity with flag "share", an open URL, a separate share URL with a query, a Chinese title and subtitle, and a logo URL. Authorisation is a static flag on KTApplication, so I set it with setisAccredit(true) and reset it to false in a finally block, so other tests are not affected. The share service is stubbed in tests and probably logs what it was given under the tag "UMSocialService". I assert on the first log entry that it holds the title, subtitle, share URL and the logo wrapped as UMImage, in that order. This checks that the share URL is used, not openURL.